The zoom tests in the transfo applet test class are split in a way that leaves gaps. One test only checks the first step in each direction from the start. A second test checks the bounds only after pressing a button well past what is needed. I want one test that checks the division steps by 10 and stays between 10 and 100, including a step back down from the maximum. The imports also need tidying.

Right now zoomChangeLaDivisionDe10 clicks button1 once and expects canvas1.division to be 40. It then clicks button2 once and expects 30. zoomResteEntre10Et100 builds a new applet, clicks button1 twelve times and expects 100, then clicks button2 twelve times and expects 10. That never checks that a single step down from the upper bound gives 90. The clamp could be off by one at the top and these tests would still pass. I'll merge both into one test, zoomChangeLaDivisionDe10Entre10Et100. It clicks button1 once (40) and then eleven more times, which should saturate at 100. One button2 click must then give exactly 90, and twelve more must floor at 10. One applet instance is enough, because the moves are sequential and each assertion builds on the last state.

On the side, the clique helper takes a fully qualified java.awt.Button. I'll import Button and use the short name. The Graphics import appears unused in this class, so I'll drop it, though a compile will confirm that. The other helpers and tests stay as they are.